When an ASR result's text contains a "|", everything before the last "|" is metadata, such as a mood label like "平静", and only what follows is the spoken text shown to the user. The prefix should be that leading metadata. When the user edits a transcript in the profile view, the metadata should be kept and only the displayed part replaced. Today the prefix comes out wrong, so an edit loses or garbles the metadata.

Right now getTextPrefix splits text on "|", drops the first piece and joins the rest, so for "a|b|c" it returns "b|c". That is the display part plus anything between, not the prefix. The intended layout puts the display text after the last "|", with everything before it being the prefix. So for "平静|妈妈在讲故事" the current code returns "妈妈在讲故事", which is the spoken text itself and not the label "平静". I want to change it to drop the last piece instead and join what remains, giving "a|b" for "a|b|c" and "平静" for the single-separator case. Text with no "|" still returns null. I will also fix the KDoc and the inline comments, which describe the old behaviour.

Callers that rebuild the text on save probably put the prefix and the new display text back together, and those still need a look. The profile view test should seed a stored text of "平静|…", edit it to "妈妈在讲故事", and check that the stored text becomes "平静|妈妈在讲故事" while only "妈妈在讲故事" is shown.